When an appraisal is deleted while the device has no network, the app treats the delete as a success. The row vanishes from the appraisal list, but the server never received the request. The delete should instead report failure with "Unable to remove the vehicle.", and the vehicle should stay on the list and in local storage.

In WebVehicleRepository, deleteAppraisal builds a "trade/remove" request, calls webService.delete, throws the result away and always returns true. Offline, the web service probably returns null rather than throwing, so the caller believes the delete worked and drops the local vehicle row. The fix is to keep the WebServiceResponse and return whether it is non-null. That matches how the get and post paths further down already check the response for null. I am not adding exception handling, because the null check is the failure signal the rest of the repository relies on. The caller probably already shows "Unable to remove the vehicle." when the call returns false, but that needs a look. Separately, the style_confirmed reads should pass the current output as a default, so that a missing key no longer overwrites it.

The test opens the list for user "fay" and clears the active network through the shadow ConnectivityManager. It then swipes the "2019 Honda Civic" row, taps appraisal_delete, waits for the error text, and asserts that exactly one vehicle row with _eid 'TRD-1' is still stored.